Clearing the arena from the builder's actions panel fails today: the clear action throws an UnsupportedOperationException mentioning issue 6 and does nothing. Users need it to remove every component instance from the arena, with the removal going through the component framework. Each removal should land in the session history, so a cleared configuration can still be followed and replayed.

Right now `clearArena` in ActionsPanel only throws, and the class comment lists clear among the members that are still compile-only. The component registry in GlobalData is now a real map of instance names, and the arena shows whatever the framework answers. So clearing should not delete panels locally. It should ask the framework to remove each instance and let the answers update the arena. For that I want one path for any user command: record it with `global.addToHistoryAndToDebugger` and hand it to every registered `GuiListener` through `guiCommand`. I'll make that a public `sendCommand` so other actions can use it too. `clearArena` then sends "remove <name>" for each registered instance.

The one trap is iterating the registry's key set directly. A listener's answer may remove the entry while the loop is still running, and that would probably throw a concurrent modification error. So I copy the keys into an ArrayList first. An empty registry just sends nothing. I also update the class comment so it no longer lists clear. A test should check that every registry name produces one "remove" command, in order, both in the history and at each listener, even when a listener removes entries from the registry while the loop runs.